When someone adds an agenda with a picture or a voice note and the file upload fails, the agenda is still created, just without a usable attachment, and the user is never told. Submitting again after a failure can also carry ids left over from the earlier attempt. The agenda should only be saved once every attachment has really uploaded. Otherwise the user should see the usual "retry after connected" message and be able to submit again cleanly. Separately, if a touch on the hold-to-record button is cancelled rather than released, the screen stays awake and the button stays pressed. That should not happen.

Today, upload step 1 in AddAgendaActivity goes through imagePaths and calls FileRequest.uploadImage for each one. A null response is treated as "{}", so json.optString("FileId") returns an empty string, and that empty id is added to the agenda's image list. A JSONException is only printed. Either way the loop goes on. At the end the result is overwritten with a fixed success body, so handleAction case 1 passes its checks and task 0 creates the agenda with whatever ids were collected. A failed upload therefore becomes a saved agenda with a blank image id, and the user gets no warning.

The fix is to stop at the first missing id. If fileId is empty, or the response cannot be parsed, the task returns null right away. The fixed success body is then never reached, and the null result goes down the existing path for no result, which shows a failed connection. I prefer this to adding a separate error flag or a new message, because that failure path already exists and the user already understands its retry toast. The voice upload needs the same handling. It currently passes result straight to new JSONObject, so a null response there would probably throw rather than produce an empty id. I'll apply the same null-to-"{}" guard and the same empty-id check.

Retrying brings in a second problem. The image list and voice list are only ever appended to. A second submit after a partial failure would add fresh ids on top of ids from the first attempt. Every file is uploaded again on each submit anyway, so I'll reset both lists to empty at the start of step 1. That way each attempt starts clean and ends up with exactly one id per file.

The voice upload reads voiceRecorder.getVoiceFilePath() at upload time. But voiceLength belongs to a specific recording. If the user makes another recording later and it is discarded, for example because it was too short, the recorder's path probably points at that discarded file while voiceLength still describes the earlier one. I'll keep a voiceFilePath field next to voiceLength. It is set only when a recording is actually kept, and the upload uses it.

In the hold-to-record touch handler, the wake lock is acquired and the button set pressed on ACTION_DOWN. It is released only on release or on a failed start. An ACTION_CANCEL, which is what arrives when a parent view takes the gesture over, should be handled like a release that throws the recording away. That means releasing the wake lock, clearing the pressed state and stopping the recorder. The comment about when the lock is held needs to mention cancel as well.

The tests need to pin down several things. The first test attaches a gallery image, points FileRequest.fileHost at a port that has just been closed, and submits. It should see the retry_after_conneted toast and find no stored agenda with that title. Then it restores the host, submits again, waits for the activity to finish, and checks that the stored ImageList has exactly one entry and that the entry is non-empty. Having exactly one entry shows that no blank id was kept from the failed attempt. That test needs ChatMediaJobTest.png() and write() to be public. The second test presses down on the voice recorder, checks that the latest wake lock is held, sends ACTION_CANCEL, and then checks that the lock is released and the view is no longer pressed. External storage has to be mounted first so that recording can start.